The consultations test class covers the registration/consultation hub and the "view my consultations" path, but several other consultation flows have no coverage. These are: picking a doctor for a paid question, writing and sending a paid question across its multi-step screens, opening a private doctor's chat when the doctor still has time left, and browsing news by category. These screens talk to the server and hand data from one screen to the next. Regressions there would go unnoticed. I want Robolectric tests that walk each of these flows end to end against stubbed server replies.

The existing tests in this class start from the hub activity, click through, and check which activity the next intent targets, using helpers like hub(), click, type, start and next. Servers.reply stubs an endpoint and Servers.requests records what was posted, and Idle.until waits on background work. I mean to reuse exactly these rather than build anything new. Each new flow should read the same way as the existing "查看咨询" test.

Two of the flows fetch doctors from "doc/docList": the designated-doctor list (ZixunDocListActivity) and the private-doctor list (SirenDocListActivity). Both need a doctor JSON object. The only difference is the "surplus" field: null for the paid-question case, and an object with a type and remaining-time text for the private-doctor case. So I'll keep one doctor template with a format slot for surplus instead of two near-identical strings. The lists are probably NyListView-style with header and footer rows. That means a populated list has more than two adapter items, and the first doctor sits at position 1. I'll wrap the wait-and-click in a small helper. It waits for an adapter count above 2, then performs an item click at position 1. This is cleaner than guessing at header counts in each test.

For the paid list, I want to pin down several things. The request carries ask=1. Clicking the doctor opens DocHomepageActivity. The doc_id extra is "8". For the private list, the request carries vip=1. A doctor with remaining time opens MyVipChatActivity with doc_name "王医生". That needs imports for MyVipChatActivity and DoctorZixunModel.

The question-writing flow runs through ZixunFlowOneActivity to ZixunFlowFiveActivity, carrying a DoctorZixunModel extra named "doctorZixunModel". I'll seed that with ask_id "77" and doctor_id "8". Step two has a minimum length check. Typing a single character should toast "字数不能少于2个字" and not advance, so I'll assert the toast before typing a valid name. Then the description and the extra-info step follow. The final screen's right button posts to "ask/updDocAsk". I'll stub it before starting step five and wait until a request exists. The test then checks ask_id, ill and content, which proves data survives the whole chain of intents.

The news screen is trickier. ZixunNewsListActivity first requests "news/getIndex" for categories. It then, probably per category page, requests again with a cate_id. One stub serves both calls, carrying a category list and a news list. I'll wait for at least two requests, then idle the main looper so the pager's first page gets its adapter. I'll assert that the second request carried cate_id "2". The first pager child should be a ListView whose single row's TextView shows "春季防过敏". Casting the row to TextView assumes the row layout is a bare TextView. That's worth confirming against the adapter before relying on it.

Edge cases to keep in mind: adapters may be null until data arrives, hence the null checks inside the waits. Stubs must be registered before the activity that fires the request starts. Otherwise the request gets no reply. These tests pin intent targets, extras and posted parameters, and leave rendering details alone apart from the one news title.